Product review metadata is too loosely typed. Review images come back as a list of plain objects, so callers have to cast or re-parse them. The status is held as an int even though the server sends text, and each review's id is dropped. Reviews should carry typed images, a text status and their own id, so review screens can display and reference them.

ProductReviewMeta is a Serializable holder that JSON is bound into by field name. Right now images is List<Object>, so the deserializer gives back generic maps rather than image objects. Anything rendering review photos has to dig through untyped entries. status is an int, which probably fails or drops the value when the payload carries a string. The review identifier isn't captured at all. I'm retyping images to List<ImageInfo>, the same image type CouponItemMeta is moving to. I'm making status a String and adding a reviewId field with a getter.

Changing getStatus() from int to String breaks any caller that compares it numerically, so I still need to find and update those call sites. The same goes for code that casts getImages() entries. A deserialization test should pin down three things: a sample review JSON yields ImageInfo elements, status stays as text, and reviewId is populated.